Code across the app calls com.lanlenix.utils.StringUtils2 for empty-string checks, including SmmappMallActivity's shop deep-link handling. We want every caller using the single StringUtils helper, so string checks live in one place and the duplicate utility can be retired.

SmmappMallActivity reads the "companyid" query parameter from a smmapp://mall/shopshow? link. It opens CompanyShowActivity only when StringUtils2.isNotEmpty(shopId) holds. Many other classes use that same helper for the same kind of guard: BusinessShopActivity, OuterIndexResult, AuthPicAdapter, InputDialog2, SimpleLoadingLayout, AddressBookAdatper and PostListResult. Having both StringUtils2 and StringUtils around is confusing. So I am moving every caller to StringUtils.isNotEmpty, swapping the import and the call site in each file.

This only holds up if StringUtils.isNotEmpty behaves like the StringUtils2 version for null and empty input. I still need to check how each one treats whitespace-only strings. If they differ, a blank companyid could start opening the shop screen, or stop opening it. The other callers would shift the same way. I also need to search for any StringUtils2 uses I have missed before deleting the class.

A test should pin down the shop link for a null companyid, an empty one, and a present one.